The OTS boxes in the site OTS view come out the wrong size. Their width, height, label font and grid spacing are fixed numbers in drawing units. They don't take into account the preferred zoom of the view they belong to. The site equipment layout sizes its cells in pixels at that preferred zoom. Because of this, the OTS boxes don't line up with that convention and look badly out of proportion at the view's normal zoom. The boxes, their labels and the gap between them should appear at a sensible, consistent pixel size when the view is shown at its preferred zoom.

Right now OtsModule draws a Rectangle of OTS_WIDTH by OTS_HEIGHT, which are 16000 and 6000 drawing units. It puts a TextObject label at TEXT_SIZE 1600, inset by half the text size and centred vertically. SiteOtsApplication lays the modules out four per row with OTS_SPACING of 4000 between them. None of these numbers depend on the ViewType. The site equipment layout, by contrast, treats its sizes as pixels at the view's preferred zoom, so one pixel there equals 1 / preferredZoom drawing units. The OTS boxes come out at whatever size those large constants happen to give, with no link to the zoom the view opens at.

I want the constants to mean pixels at the preferred zoom: 160 by 60 for the box, 16 for the text and 40 for the spacing. At draw time I multiply each by a scale taken from the view type. I could instead pick new hard-coded drawing-unit values that look right for one view. That would break as soon as a view's preferred zoom differs, so I'd rather derive the scale the same way the equipment layout does. I'll put it in a static getScale(ViewType) on OtsModule so that the module's graphics and the application's grid placement share the same calculation. If the view type is null or its preferred zoom isn't positive, it falls back to 1 so there's no division by zero. The font size is cast to int after scaling, so a large zoom could round it to zero; that needs a check.

SiteOtsApplication has to use the new pixel spacing and multiply the grid coordinates by the scale. Otherwise the boxes would overlap or drift apart. A test should check that for a given preferred zoom, the box size, the label position and font, and the row and column offsets all equal the pixel constants divided by that zoom. It should also check the fallback when the zoom is zero or the view type is null.